When the preloader shows a full-screen video (for example a KS one), the caller's load callback fires twice: once through the rewarded path and again unconditionally. When there is no ad at all, it never fires. Callers that run follow-up work, such as navigation, need the callback to fire exactly once in every case.

In AdPreloader's onLoadSuccess, a non-null ad gets a RecycleListener. If the activity is neither finishing nor destroyed, the ad is shown, and AdUtils.invokeIfRewarded may call callback.onLoadSuccess(null). After that, still inside the let block, callback.onLoadSuccess(null) runs again no matter what. So a shown rewarded or video ad reports twice. A null adHolder, or a null get(), skips the let block entirely and never reports. I could add else-branches for each null case, but that scatters the fallback. A cleaner way is a local invoked flag that is set inside the invokeIfRewarded block, plus one fallback call at the end when the flag is still false. That covers the null cases, the not-shown case and the not-rewarded case in one place. I also need to update the KDoc to promise a single invocation.

The flag only prevents the double call if invokeIfRewarded runs its block before the fallback check. That is probably true, but it still needs a look. The test fills PAGE with a KS FULLSCREEN_VIDEO ad and enables ads. It calls loadAd on a live Robolectric activity, idles the main looper and asserts the count is exactly 1. That pins down both the duplicate and the ordering.